The shared helper module is called under a different name for the same job depending on which panel you look at. Reading a stored setting with a fallback, saving a setting, and styling a label as a button each go by two or three different names across the panels. That makes the panels hard to compare and easy to get wrong when one is edited. In this alarm-type panel, I want the calls to use the one agreed name for each job, matching the other panels. Behaviour must not change: the same keys, defaults, colours, radius and ordering.

Besides fetching label text with `_gettext`, this panel does three things through the func module. When it builds its layout, it styles the close and apply labels with a dark red fill of 0xff3b0a0a, a border of 0xffbf5252 and a radius of 8, calling `_setbuttonstyle`. After the switch on `_security._alarmtype` picks a key into `_losstext`, it reads the saved selection with `_readvalue`, which falls back to "0". On apply, it sends the string over wifi, stores the selection with `_storevalue`, and closes. The other panels do these same jobs under names like `_setbuttoncolors`, `_readsetting` with a default, `_basicinfo_m`, and a set of camel-case keyboard helpers. So the module's public surface is a patchwork rather than one vocabulary.

The cause is naming drift, not a logic fault. Each panel grew its own name for the helper it needed. I am settling on one name per job. `_stylelabel` is the label-as-button styling, which takes the view, fill colour, border colour and radius. `_readsettingordefault` is the keyed read with a fallback string. `_savesetting` is the keyed write. `_readsetting` stays for the read with no default, which the name-editing fragment uses for "backFrag" and "clickSetLight". In this file, the work is just pointing the three call sites at those names with the arguments untouched.

The code suggests another route: keep the old names as thin forwarding wrappers beside the new ones, so untouched callers keep compiling. I would rather not. It leaves two names for each job, which is exactly the confusion I am removing, and nothing would stop new code from picking the old one. A clean rename means every caller gets updated in the same pass, and the compiler flags any call I miss. That is the check I want.

The edge cases should carry over unchanged, and I want to keep them that way rather than tidy them. If the alarm type is not one of "l", "m", "h", "g" or "f", `_losstext` keeps its previous value, so both the read and the later store use that older key. The read still defaults to "0" for a missing value. A stored value that is not numeric still makes `Double.parseDouble` throw. The store still happens right after `CallSubNew3` for "sendWifi", whatever that call's outcome, and `_close()` still runs only after both. The colour constants, the radius and the 14-point white text all stay as they are.

Beyond this file, the func module itself has to expose the new names, and probably drop the old ones. Every other panel must move over at the same time: the colour picker, the name-editing fragment with its keyboard helpers, and the split-device fragment. Other panels probably call these helpers too, so I need to search the project for each old name until nothing is left. I should also confirm that each retired helper's behaviour matches the helper that replaces it. A rename that quietly changes a default or an argument order would be a real regression.

For tests, I want to pin down the observable behaviour. For each alarm letter, apply should store the chosen index under the matching key, and reopening should read it back and highlight the right label with 0xffbf5252. When nothing is stored, the first option should be selected. The close and apply labels should render with the same fill, border and radius as before. A build check that none of the retired names remain referenced anywhere would catch stragglers in panels I have not opened yet.